The player's list type is passed around as bare integers: 10 for history, 3 for album, 2 for downloads, 1 for feed, 0 for none. Callers and the service that checks these values can drift apart without anyone noticing. Each list source should be referred to by a meaningful shared name so every call site and check agrees on the same value.

In HistoryFragment, the item click handler calls PlayTools.gotoPlay with a literal 10 as the list type. It passes tSoundInfoList and the position minus the header count. Nothing in this file says what 10 means. The player side reads listType to decide behaviour: LocalMediaService compares it to 2 to insist on a local file and to 1 to skip resuming from history, and PlayListControl compares it to 2 when removing tracks. A stray number at one call site can change playback behaviour silently. I'm moving every source onto named constants in PlayerConstants, and for this file that means importing it and using PLAY_FROM_LIST_HISTORY.

The album, download, service and PlayListControl sites are converted alongside, so the literal and symbolic forms don't coexist. That constant must still equal 10, or any other code that compares listType against 10 probably needs a look. A check should confirm that clicking a history item still starts playback with the same list type value and the same header-adjusted index.